Three things go wrong in the main ranch layer. After the first expansion (15 x 15 to 17 x 17), the grass does not come back: the old grass sheet is taken away and nothing replaces it. When a paid auto-harvest fails, crops and trees are still harvested, the failure message is hidden, and the auto-harvest flag stays set. Toggling the Explore button only reaches one of the side menus. Wanted: grass redrawn after expansion, a failed auto-harvest purchase that harvests nothing and shows its failure message, and every Explore item toggled.

Start with the grass. When the land changes, the code removes backGroundGrassSpriteSheet from the layer but keeps the reference in the field. The patch-drawing code only redraws when the patch texture ("patch2.png" or the other patch file) is missing from CCTextureCache. After an expansion that texture is already cached, so nothing is drawn and the ranch has no grass. The field also still points at a sheet that is no longer a child, so the next removeChild on it acts on a stale node.

I could clear the cache entry to force a redraw, but that throws away a texture that is still valid and pushes cache details into unrelated code. It is simpler to null the field right after the removal and to redraw whenever no sheet is attached or the texture is not cached. The guard on the textures map being non-null stays as it is. The existing "remove the old sheet if present" step inside the redraw stays correct, because it already checks for null.

Auto-harvest is worse. The current order marks _isAutoHarvesting, builds the autoharvest ranch object, updates the land (single-land for ranch id 1, multiple-lands otherwise), and adds barn amounts. Only after all that does it call ranch.addRanchObject(obj, mp), and then it sets mp to kMessageSuccess no matter what came back. A failed purchase therefore still harvests everything, reports success, and never clears the flag, since the flag is only reset at the end of the success branch. I will move the purchase ahead of any harvesting. If addRanchObject reports kMessageFailure, I show its description as an animated label at the screen centre, added to the parent the same way the later message is, cancel waitingDialog, clear _isAutoHarvesting and return. Only a real success sets kMessageSuccess. A free auto-harvest skips addRanchObject entirely, so mp keeps the defaults of a new Message and the later failure check still relies on that, as it does now. I need to update the method's comment about when the flag is cleared.

Two edge cases. The early return has to happen before the StringBuilder id lists and the barn counts are touched, so that nothing is half-applied. And waitingDialog must be cancelled on this path too, or the spinner stays up.

The Explore toggle is supposed to enable or disable item 5501 in menu 5500 on four layers (1234566, 1234567, 1234565, 1234568). Every lookup after the first reads from rightLayer, so the same item is set four times and the other three layers are never touched. Each lookup should use its own child layer. I will also cast to CCMenuItem instead of CCMenuItemFont. setIsEnabled lives on the base class, and the 5501 item on some layer is probably not a font item, so the narrower cast could throw once the right layers are actually reached. I still need to check that each of those layers really has menu 5500 with item 5501, because a missing one would now fail where it silently didn't before.

For tests, the expansion test should assert, after buying the first expansion, that the user layer again has a CCSpriteSheet among its children. That pins the redraw. For auto-harvest, a worthwhile test forces a failed purchase and checks that _isAutoHarvesting ends false and that crop and barn state are unchanged. For Explore, a test could toggle the button and check that item 5501 on every one of the four layers reports the new enabled state.